When the editor loads its media folder list, the background step that shows the folders and selects the first one should work with what the editor actually hands it. It currently expects a different callback type, so folder loading can fail instead of populating the list.

In the branch for i == 10, TaskRunner casts this.payload to ListCallback and reads loadCallback.activity.folders. It then shows nothing when that list is null or empty, and otherwise selects the first folder. The object that owns the activity and its folder list is probably the EditorFragment now, and it probably posts itself as the payload. If so, the ListCallback cast would throw before any folder is shown. I could keep a ListCallback indirection and have the fragment implement it. But this branch only needs .activity, so casting straight to EditorFragment is simpler and fits what the payload really is. The import changes to match, and the null/empty handling stays the same.

I still need to check every place that builds a TaskRunner with code 10, so each one passes an EditorFragment. I also need to see whether ListCallback is still used anywhere else or can go. A test should run case 10 with an EditorFragment payload and a folder list that is null, then empty, then non-empty. It should assert there is no ClassCastException and that the first folder is selected only in the non-empty case.